The item registry's INIT chain is being extended with many more sets: beetroot, beetroot seeds, beetroot soup, bell, big dripleaf, the birch wood items and more. INIT43 already hands off to INIT44, so the new entries are what let the chain continue. Every one of these entries goes through makeSet, which also has to keep compiling against the bow item's current constructor.

makeSet currently takes boxed Float values. A null passed for one of them is accepted and only fails later, when the value is unboxed, which makes the fault hard to trace. Numeric arguments should be plain values that cannot be null, so a bad call is caught where it is written.

Today makeSet declares about a dozen of its numeric parameters as Float: efficiency, baseDamage, axe and shovel damage, the five speeds, armor toughness and knockback resistance, saturation, velocity and useDuration. Nothing unboxes them at the start. Each one is unboxed where it is used: inside the anonymous class_1832 tier when method_8027 or method_8028 is queried, in the tool constructors, in the food components, and in CustomBowItem. The Javadoc and the comment above the tier admit this: a null only blows up at that later use, possibly long after registration, inside a tier method call. That is a poor contract for a method called hundreds of times from a long registry chain.

I'm about to add a large batch of new makeSet calls in the INIT44 onward chain, so I want the signature settled first. Every call I write, and every existing one I can see, passes literals like 2.0F, 0F, 0f, -2.4F, 0.75F. None of these needs boxing, and none is ever null. Changing the parameters to primitive float costs callers nothing, and it turns a null argument into a compile error at the call site. I considered a different fix: keep Float and add null checks at the top of makeSet. That would add a dozen runtime checks to guard against something the type system can rule out for free, and it would still accept the bad call at compile time. Primitives are simpler.

The anonymous tier captures these parameters. With primitives they are still effectively final, so the capture keeps working, and the tier now just returns the stored value. The tier comment should drop its warning about nulls, and the Javadoc should keep only the sentence about flag strings. Those flags stay strings compared with equals("true"), and a null flag still throws once it is read. I'm not touching that here. The remark that axe and shovel damage are Float should read float, since they still line up with the float-taking constructors while pickaxe and hoe damage stay int.

The bow registration also has to change. CustomBowItem is now probably constructed with two more arguments before the settings: a float and a boolean. I plan to pass 1.0F and false, on the assumption that these are neutral defaults, for example a multiplier and an off switch, so existing bows behave as before. I still need to check CustomBowItem's constructor to confirm the parameter order and what those two values mean. The useDuration and velocity order stays as it is, and durability and the optional bow food are still applied to the settings the same way.

A test should pin down a few things. A set registered through makeSet gets a tool tier whose method_8027 and method_8028 return the efficiency and baseDamage passed in, and whose method_8025 returns the durability. The bow item is constructed successfully with the new arguments. For a food-flagged entry such as beetroot, the food component is attached with the given nutrition and saturation. A quick run of the whole INIT chain from INIT1 would also confirm that every new entry registers without an identifier collision.